The guide screen's setup methods are named isAdBlocked and requestInterstitial, but neither checks ads nor requests one. One binds the checkboxes, policy text and start card. The other writes the option preferences. The names should say what the methods actually do, without changing behaviour.

Right now onCreate in GuideAcitivty inflates the layout and calls isAdBlocked, then requestInterstitial, then clears sha_first_guide. isAdBlocked finds the two checkboxes (bp, bq) and the policy text (o6), and attaches the click listener to startCard. requestInterstitial stores sha_charge_monitor as true, and probably the smart-reminder option too, every time the guide opens. Anyone reading onCreate would expect ad logic, so I'm renaming them to initViews and enableOptions. Both are private, so the only callers are in this class.

This is a pure rename. I'll keep the call order and the placement of the sha_first_guide write exactly as they are. I won't touch what enableOptions writes, even though it overwrites any saved value, because changing that is a behaviour decision for a separate task. The other activities use the same two misleading names for unrelated work. Each of them needs a name that matches its own body rather than one shared name. Where a comment mentions the old names, as in NotificationAppActivity and PkgPermissionActivity, the comment needs updating too.

A test should check that after onCreate the views are bound and startCard responds to clicks. It should also check that sha_first_guide reads false and sha_charge_monitor reads true, just as before the rename.